When a replace order is translated, the display quantity and minimum quantity come only from the original order's user-defined fields. If a client sends new max-floor or min-qty values on the replace, those values are ignored and the exchange receives the old ones. The replace's own values should take effect, and the original order's values should be used only when the replace carries none.

Right now, after getTagsFromOrigOrder(ord) and the ticket lookup, the code takes the original ZOrder from t.getOrder(). It reads MAX_FLOOR_UDF and MIN_QTY_UDF only from orig. When either value is non-empty, it copies the OrderReplace, sets the display or minimum quantity from the parsed value, and blanks that UDF on the copy. Any quantity UDF on the replace itself is never consulted, so an amended max floor or min qty is lost. The comment above getTagsFromOrigOrder even states that the original's UDFs are read rather than the replace's.

I'll have each UDF read from ord first and fall back to orig only when the value is null or empty, using the same emptiness test the code already applies. Each field is resolved on its own, so a replace can change one and inherit the other. The copy-then-blank step stays as it is. All of this remains inside the orig != null branch, which means when there is no original order nothing is applied, even if the replace carries the UDFs. I also need to update the comment to match. Tests should cover three cases: the replace value wins over the original's; the original's value is used when the replace field is empty or missing; and mixed cases where only one of the two fields is set on the replace.